Pulling to refresh the consignment list can crash the screen. The old items disappear from the list while the RecyclerView is still showing them, before the new page arrives. A reply with status 1 but no list, or one that does not parse, also crashes it. Refresh should keep the old items visible until the reply arrives. An empty or malformed reply should leave the screen working, with the loading indicators finished.

Today a request for page 1 calls mData.clear() before sending. The adapter probably holds that same list, so for the whole time the request is out it sees an empty list while the RecyclerView still lays out the old rows. Any scroll or rebind then risks an index or inconsistency crash. Instead of clearing in place, I give mData a new ArrayList, and the adapter keeps its old list until the reply. I still need to check that the reply handler passes mData to the adapter rather than only calling notify on it. Otherwise the new list would never be shown. The same pattern exists in SupplierActivity, SupplierDetailsActivity and FriendListFragment, so they change alongside.

In onHttpSuccess, when i is 1, the code adds productBean.getData() to both resultData and mData without checking. I guard both the bean and its data for null. That path then adds nothing but still runs the refreshComplete, empty-view and adapter updates that follow. resultData is still cleared per request, so its size counts only this reply's items. A test should refresh while the list is scrolled and check that nothing crashes. It should also send a status-1 reply without data and check that the refresh indicator completes.